Visibility calls across the countdown and dialog code pass raw integers such as 0 and 8 to setVisibility. The reader has to remember what each number means, and a comment is needed to explain it. Readers should see the intent directly through the named View constants. Behaviour should stay exactly the same.

In WithdrawCountdownConsumer2, each tick sets the countdown label to "s后继续观看" and then calls setVisibility(0) on the linear_count_2 row. Part of a comment there says that 0 means View.VISIBLE. The same literal pattern appears in the sibling consumers and end tasks, the reward and luck-pan dialogs, their dismiss runnables, and ViewUtils.show and hide. A magic 8 is easy to misread or mistype. I plan to pass View.VISIBLE and View.GONE instead, since these are the framework's own constants with the same values. That keeps the change purely readable with no behavioural risk.

Here that means importing android.view.View. It also means dropping the part of the comment that decoded the number, while keeping the remark that the row is made visible on every tick. Other files need the same import wherever View isn't already imported. A compile check is the main test. Existing UI tests of the countdown should still see the row become visible from the first tick.